RelationUpgradeConsumer, which finishes the one-time relation upgrade, builds its reactive chain from single-letter RxJava classes and methods: u_2, m, s, n, q, i.b.k0.a.c, i.b.c0.a.a.a(). It is hard to tell from the code which scheduler runs the deletion or what each argument to the subscribe call does. The chain should use the readable RxJava 2 names, and it should behave the same as it does now.

Right now, when there are threads, the consumer wraps the list in a single-item observable, u_2. It maps the list through ThreadFilterFunction and then DeleteThreadsFunction. It subscribes on i.b.k0.a.c, observes on i.b.c0.a.a.a(), and subscribes with RelationFinishConsumer, ThrowableIgnoreConsumer, and the two default function helpers. Other files going through the same conversion map those calls to the standard API: m is map, s is subscribeOn, n is observeOn, and q is the four-argument subscribe. Schedulers.c is io(), AndroidSchedulers a() is mainThread(), and the helpers c and d are EMPTY_ACTION and emptyConsumer(). So the plan is a plain rename: Observable.just(list), two map calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same four arguments. The class should implement io.reactivex.functions.Consumer in place of i.b.f0.f_2. The i.b imports go, and the io.reactivex ones come in.

I am keeping the behaviour exactly as it is. That includes RelationUpgradeState.upgrading being cleared as soon as the deletion is scheduled, not when it completes. The existing comment says that, and changing it is not part of this work. I am also keeping the four-argument subscribe so that errors still go to ThrowableIgnoreConsumer. ThreadFilterFunction, DeleteThreadsFunction, RelationFinishConsumer and ThrowableIgnoreConsumer probably implement the old i.b interfaces too, so they still need a look to make sure they match the io.reactivex Function and Consumer types. A test should check two things. With threads, the deletion runs off the main thread and RelationFinishConsumer runs on the main thread. With an empty list, the early-return path still marks the upgrade done at once.